The Rewards Extras tab controller no longer builds. It still calls model setters, an id form, view-model members and a carousel padding option that the generated binding models and the view model no longer expose under those names. Please bring it in line so the tab compiles and behaves as before: the same loading, error, section title, offer and perk carousel content, the same impression analytics, and the same page-scroll blocking. Also, offer tiles are meant to read out as a single offer to screen-reader users, but the delegate built for this is never applied, so that needs to work too.

Today the controller builds one of three states. A loading indicator and an error state are each given an id through a bare `.id()` call. Otherwise it builds the sections: section titles, offer cards and a snapping perks carousel. After the `when` it calls `viewModel.updateScrollState(eligibilityEstablished)`. Offer cards are keyed with `setIdentifier("offer_card_${offer.offerId}")` and section titles use `setSequence`, `setSectionTitle` and `setWithBottomPadding`. Impressions go through `viewModel.analytics.trackAction`. The error model receives `.viewModel(viewModel)` and the carousel uses `carouselWithSnapPaddingDimenRes`. None of these line up with the current APIs, so the file does not compile.

The generated models now expose plain chaining setters and typed `id(...)` overloads. The perk card model, for example, returns itself from `id(long)` and `id(CharSequence)` and has `perk`, `clickHandler` and `onVisibilityStateChanged`. So I'm switching to `.id(...)`, `.sectionTitle(...)` and `.withBottomPadding(...)`. The error binding's variable is `clickHandler`, which matches how the perks fragment binding sets it. The scroll call becomes `setPageScrollBlocked` and analytics go through `analyticsManager.trackActionWithMetadata`, the same names the perks view model and controller use now. The carousel padding becomes `paddingRes`, as in the perks controller. I'm taking these names from the sibling code, but I still need to confirm the extras view model exposes `analyticsManager` and `setPageScrollBlocked` under exactly these names.

The bare `.id()` calls need more than a rename. With no argument there is nothing to key the model on. I'm giving the loading indicator and the error state fixed string ids, "extras_loading" and "extras_error". They are distinct and stable across rebuilds, the same idea as the fixed `CAROUSEL_ID`. I considered hashing the error state instead. But a fixed id keeps the error row's identity when its content changes, and only one of these states is ever built at a time.

For accessibility, `offerTileAccessibilityDelegate` is created but never attached to anything. I'm adding `onOfferCardBound(model, holder, position)`, whose shape matches an Epoxy bind listener. It sets the delegate on `holder.dataBinding.root` with `ViewCompat.setAccessibilityDelegate`. That is why `DataBindingEpoxyModel` is imported. Doing this at bind time rather than in the layout keeps one delegate instance for the controller's lifetime. It also covers recycled views, because every bind reapplies it. I still need to check that the offer card model actually invokes this method from its bind hook. If nothing calls it, the tiles stay as they are. The perk carousel already uses an `onBind` lambda for the visibility tracker, so wiring offers the same way would be consistent.

On edge cases: offer card ids depend on `offerId` being unique within a build. Two offers sharing an id would collide as duplicate model ids, and the rename doesn't change that. The section title id comes straight from the caller's `id` argument, so callers must keep passing distinct values. Perk impressions still report the zero-based index as `CAROUSEL_PAGE`, while the perks controller reports a 1-based position. I'm leaving that difference alone here, since this task is about compiling and keeping behaviour.

A test should build the controller with loading, error and sectioned view states and assert the model ids: "extras_loading", "extras_error", and "offer_card_" plus the offer id. It should verify `setPageScrollBlocked` receives `eligibilityEstablished`. It should trigger an offer impression and a perk impression and check `trackActionWithMetadata` gets the expected action and metadata. Finally, it should bind an offer card and confirm the root view's accessibility delegate is the controller's instance.